When the top menu is prepared and there is no remembered button for it, the menu is currently forced to highlight the Play button, which overrides whatever selection the top menu would choose itself. Only restore a button when one was actually remembered; otherwise leave the menu's own default selection alone.

Right now prepareTopMenu calls restoreSavedMenus and, if savedMenus has no entry for MenuIds.firstTierMenu, always pushes firstTierMenu onto the front of savedMenuOrder and stores a button. That button is lastButtonId when lastMenuId is the first-tier menu and lastButtonId is non-empty, and otherwise it is the hard-coded "tm_PlayButton". That fallback is the problem. Because an entry is always written, the restore path probably always selects a button, so the top menu never gets to use its own initial selection.

I want to fold the lastMenuId/lastButtonId conditions into the outer if. Then the order entry and the saved button are written only when a real remembered button exists, and I drop the Play default completely. A case worth noting: if lastMenuId is set to another menu, nothing is saved for the top menu, just like when lastButtonId is null or empty. The lastMenuId fallback that follows stays as it is. A test should cover two cases. With no remembered button, savedMenus and savedMenuOrder hold no firstTierMenu entry. With a remembered top-menu button, that exact id is stored.